The billing activities, including the logos screen, refer to the shared `Constants` and `ViewIds` objects from the `unnamed` package by bare simple name. That leaves it to the scope which object those names actually resolve to. If another declaration with one of those names is visible, the activities could quietly read different view ids, SKU lists or broadcast actions. Every such reference should point unmistakably at the `unnamed` package's objects, with no change in behaviour: the same views bound, the same menu handling, the same SKU lists and broadcasts. This should be applied consistently across the activities that share the pattern.

Right now `LogosActivity` binds its layout by hand. It keeps one mutable `id`, sets it to each `ViewIds` entry in turn (`appbarLayoutLogos`, `buttonEmptyLogo` and so on down to `toolBarLogos`), and calls `ViewBindings.findChildViewById` with it. As the comment says, `id` always holds the last id looked up, so the final exception names the first missing view. `onOptionsItemSelected` matches `ViewIds.action_add_font` to open the image picker. The billing paths build SKU lists from `Constants.LOAD_SKU_*` and `Constants.QUERY_SKU_*`, and a broadcast uses `Constants.ACTION_PURCHASE_STATE_CHANGED`. Every one of these goes through the simple names `ViewIds` and `Constants`.

The weakness is that those simple names resolve through normal Kotlin scope rules. The file imports `unnamed.R` explicitly but not `Constants` or `ViewIds`, so which declaration wins probably depends on what sits in the activity's own package or in other imports. If a same-named object becomes visible there, the code may keep compiling and bind against different ids or send different action strings. My aim is to make the source of these identifiers explicit in each file.

Fully qualifying each use would work but would make the long nested binding chain even noisier. A plain import of `unnamed.Constants` would most likely be the simplest fix, but I want the name used at each call site to differ from any bare `Constants` or `ViewIds` that may exist nearby. That way a reader, or a later edit, cannot confuse the two. So I import the two objects under distinct aliases and rewrite every use in the file to those aliases. The values and their order stay the same. Each binding step still assigns the same id before its lookup, so the "first missing view" behaviour of the error path holds. The `when` branch keeps matching the same menu id. `android.R.id.home` and the `R.layout.activity_logos` inflate are separate and stay as they are.

The other activities built on `BillingBaseActivity` need the same treatment. `FontsActivity` and `ColorPaletteDisplayActivity` use `Constants` for the purchase preference keys and the `ACTION_PURCHASE_UPDATED` broadcast, and they use `ViewIds` in their `run bind@` binding blocks. `ColorPaletteActivity` uses `ViewIds` in its `missingView` calls. Each file gets the same two aliased imports, so the naming is uniform. In `ColorPaletteActivity`, some `findChildViewById` arguments still spell `ViewIds` directly while the `missingView` fallbacks use the alias. I should check that both paths resolve to the same object, or make them consistent. Otherwise the id that was looked up and the id named in the error could, in principle, differ.

Edge cases are few because nothing computes differently. Still, I have to catch every reference in each file. A single leftover bare `Constants` or `ViewIds` keeps the old ambiguous resolution and is easy to miss, especially inside the deeply indented binding chain and the unevenly indented SKU list code. The alias names must not collide with anything else already imported in these files, and `R` and `android.R` must stay untouched.

A test should pin down that behaviour is unchanged. Inflating each activity should bind all required views. With a view removed from the layout, the thrown error should name that specific id. Selecting the add menu item should still open the image picker. The SKU lists passed to the billing helper should contain the same strings in the same order. The broadcasts should carry the same action strings as before.